The inspection-jobs test for a step that needs both an answer and pictures only checks the refusal path. It confirms that an empty answer, or an answer without the required photos, shows "请添加规定数量的图片" and does not advance. Nothing checks the success path, where the user takes a photo with the camera and the step then goes forward. I want the test to go on through a real camera round trip and show that the photo is uploaded. The next screen should get a bean whose first step's first picture URL points at the server's Files/ area.

Today aStepNeedsItsResultAndItsPictures starts the test server and logs in, then opens steps(2) and waits for "拍摄配电柜全景". It answers empty, then "已拍摄", and checks that the toast appears and that no activity is started. The handling of the camera result is never exercised. A regression in how the step reads the photo back, uploads it, or passes the URL on would go unnoticed.

To extend the test I keep the StubServer that TestSupport.server() returns so I can build URLs from server.base(). I also grant WRITE_EXTERNAL_STORAGE on the application's shadow, since the step probably checks that permission before it launches the camera. Clicking iv_add_one should start an activity for result. From that intent I read MediaStore.EXTRA_OUTPUT to learn where the step expects the picture. Robolectric runs no camera, so I play its part. I download an image from the server's Test/CreateQr.aspx?code=photo endpoint and copy it to external storage under the output URI's last path segment. Then I deliver RESULT_OK with null data through receiveResult. I key the file on getLastPathSegment instead of a hardcoded name, so the test follows whatever name the step picks. This assumes the step writes directly under Environment.getExternalStorageDirectory(), which still needs checking against the step code. The step probably shows a progress dialog while it uploads, so I wait for it with InspectSupport.waitForDialog() before I click btn_next_one.

The assertion should pin the outcome, not the mechanism. The InsListRequestBean passed as the "bean" extra to the next activity must carry, in its first step's first pic, a picUrl that starts with server.base() + "Files/". That proves the photo left the device and the server's returned URL was recorded. The method now throws Exception because of the file I/O. I need imports for Activity, Environment, MediaStore, File and Files. No other files change.